On the first BMI screen, a height of 0 or a negative number is not refused the way 210 cm or more is. It goes straight into the calculation, and Save stores it too. Both buttons should show "Please Enter a valid Height" for any height that is not above zero and below 210. Separately, on devices whose locale uses a comma as the decimal separator (German, for example), the BMI result should still read like "22.86", as it does elsewhere. It should match across both BMI screens.

Today both the calculate and save branches in onClick only check that the parsed height is below 210. The existing comment says it plainly: there is no lower bound, so "0" or negative text reaches the division in calculateBMI. That gives an infinite or meaningless BMI, and updateUserDetails saves the bad height. I add a "greater than zero" condition next to the existing upper bound in both branches. The accepted range becomes strictly above 0 and strictly below 210, so 0 and anything negative fall through to the same toast. I keep repeating Float.parseFloat rather than restructuring, because checkValues has presumably already ensured the text parses. The upper bound and the message stay exactly as they are.

The formatter df2 is built from "#.##" with the default locale's symbols. Under Locale.GERMANY it writes a comma, so the screen shows "22,86". If that string is parsed back with Float.parseFloat anywhere, which I should check, it would probably fail. I could switch to String.format or parse with a locale-aware NumberFormat. Giving the shared static formatter DecimalFormatSymbols for Locale.US fixes every use of it at once and keeps the existing two-decimal rounding. BMI_Calculator_2 declares an identical df2 and needs the same change, or the two screens would disagree.

Tests should pin both fixes. Entering height "0" after the 210 case should produce "Please Enter a valid Height", and tvBmi should stay empty. With the default locale set to GERMANY, 40 years, 70 kg and 175 cm should still show "22.86". The second screen should likewise give a dot-separated result, and the test must restore the original locale afterwards.